Moving a one-off event to another day changes only its start date, so its end date, multi-day span and place/time anchors stay on the old days. A rule that just names the old day also keeps it. Moving an event should carry all of these together.

The new helper sits next to `toSlug` and `anchoredPosition`, and the anchors already have `carriedTo`, so I can reuse it rather than rebuild anchors by hand. The other file already has `canMoveDay` limited to items that happen once, and `dayAfterEdit` shifts the shown day by the start-date delta. So a move here is whole: I compute the shift in days once with `daysUntil` and add it to `endDate`, `spanEndDate` and both anchors' dates. Nullable end and span stay null. The shift can be negative when moving earlier, and `plus` with a negative count handles that.

Only a rule that, once trimmed, is exactly the old start date gets rewritten to the new date. Any other rule stays untouched, because rewriting arbitrary DSL is risky. A test should cover moving forward and backward, null end and span, a literal-date rule, and a non-literal rule left alone.